When saving the payment receipt as a PDF fails, the app still shows "El documento PDF se guardó en la carpeta download de su dispositivo" and then tries to open a file that does not exist, which can crash. Users need to be told that saving failed, and nothing should be opened.

Today the save button's onClick calls createPDF() and always shows the success toast afterwards. Inside createPDF, a DocumentException or IOException is only logged. The finally block then closes the document and calls OpenFile(nametoOpen) no matter what. If crearFichero threw, nametoOpen is still null, and new File(null) throws from inside finally. If the failure came after the name was set, the viewer is pointed at a broken file. My plan is to have createPDF return whether the write succeeded. I clear nametoOpen in both catch blocks, open the file only when it is non-null, and return that same check. onClick then picks between the success toast and "No se pudo guardar el documento PDF". Returning a flag keeps the close-before-open order in finally, which a rethrow would complicate.

For the test, I'll use the existing receipt flow in ServiceTest. I delete the folder from ComprobantePago.getRuta() and put a plain file in its place, so writing fails. Then I click btguardar and assert the failure toast appears and no activity was started. Next I delete that file, click again, and check that exactly one PDF gets saved.